In the point-to-cash transfer screen, the click handler that checks the chosen conversion option calls it `tempItem`. The name hides that this is the item the user picked. Rename it so the handler reads plainly, with no change to behaviour: the insufficient-points alert and the transfer request must work exactly as now.

Right now the handler asks `adapter.getCurSel()` for the current selection. If it is zero or greater, it casts `adapter.getItem(sel)` to `PointCashItem` and stores it in a local named `tempItem`. It then compares `currentPoint` with `iNeedCash`. When points fall short, it shows the "포인트가 부족합니다." alert. Otherwise it calls `requestTransfer` with `iNeedCash`. The variable holds the user's chosen option, not a throwaway value, so "temp" misleads anyone reading the check. I rename it to `selectedItem`, which pairs naturally with `sel`.

The rename is local to this block, so only its three uses need updating: the declaration, the comparison, and the `requestTransfer` argument. The strict less-than comparison stays as it is, and so do the negative-selection branch and its "전환할 포인트를 선택하세요." alert. No test is needed beyond a normal build and a quick check that both paths behave the same.